Message search in a team swallows failures. When the first search request or a later load-more page fails, the user gets no feedback, and the list may keep stale results. Failures should be surfaced and handled so users know the search or next page did not load. The initial search should also replace earlier results cleanly and attach senders in a way suited to reply handling.

Right now the first search in SearchMessageActivity calls searchMessages with cursor 0 and maps through attachSearchSenders. It hands results to showChats and sends errors to SearchResultAdapter::ignoreSearchError. The scroll listener's load-more path uses the last message id and maps through attachSenders. It appends with appendChats and routes errors to ignoreError. Both error handlers appear to just drop the error, going by their names, so a network failure leaves the screen silent. I'll point these at real handlers in SearchResultAdapter: handleSearchError for the first page and handleLoadMoreError for paging. Each keeps its own method because the two cases differ. A failed first search should probably show an empty or error state. A failed page should probably only stop loading and leave the rows already shown.

For the first page I'll also switch to replaceChats so a new query clears the old rows instead of leaving it unclear whether they pile up. Sender attachment will go through attachSendersForReply. These adapter methods are new and live elsewhere. I still need to check whether the old ignore methods have other callers before deleting them. The subscriptions stay in adapter.disposables, so onDestroy still clears them. Tests should check that a failing search and a failing load-more each reach their handler, and that a second query replaces the first query's results rather than adding to them.